When a user who requires verification answers my friend request, the new-friends list ends up with two rows for that person. One is my original "waiting for verification" row, and the other is a fresh row carrying the answer. There should be one row per request, and it should show the outcome.

Separately, offline messages and friend rows fetched right after IM login should be tied to the logged-in user, so that they show up for me.

Today the answer handler in IMService builds a NewFriendInfo of type 6 and sets its addState to 1 or 2 depending on the result. It then always calls insertNewFriends. AuthenticationActivity has already written a row for my outgoing request, so the answer adds a duplicate instead of resolving that row. I'll query the new-friend rows by userId, friendId and type "6", using loginUserId and answer.getUserId(). If none exists, for example because the request came from another device or the data was cleared, I insert as before. Otherwise I update the existing row's add state through updateNewFriendAddState. Going through the existing FriendDao keeps this cheap, and I still need to check that the update is scoped to the current user.

In the login branch, TTLiveConstants.CONSTANTUSER may not yet hold the user id when the branch-friend and offline-message requests go out. Code that reads it could then store or filter under the wrong owner, so I'll set the user id from login.getUser_id() before issuing those requests.

The tests should pin down two things. After an acceptance there is exactly one type-6 row for the peer, and its state is accepted. An offline message sent while I was away also appears in the chat after login.